The share actions in ArticleImgFragment and several other screens reach the list of share channels in inconsistent ways. They use different packages, different accessor paths and different method names, so some of these calls probably don't compile against the current share API. Every share entry point should get its channels from the single shared registry.

Right now ArticleImgFragment imports ShareManager from com.netease.vopen.share.manager. It builds its share list with ShareManager.Companion.getInstance().getShareChannels(). Other screens use other forms. Some import ShareManager from com.netease.vopen.share.channel. Some call ShareManager.ShareChannelRegistry.getInstance(), and they end in getChannels() or getShareChannels(). With that many variants, at least some of these calls probably point at members that no longer exist. The fix is to pick one form and use it everywhere: ShareChannelRegistry from com.netease.vopen.share.channel, reached as ShareChannelRegistry.Companion.getInstance().getChannels().

In this fragment only the import and the one share call need to change. The ShareBean setup stays the same, and so do the ARTICLE/ATLAS choice based on articleImgType and the weiboName. The null extra argument also stays. The same replacement has to go into VoteDetailFragment, PayHotListActivity, CatalogFrag, PayTeacherListActivity, PlanContentActivity, ArticleDetailActivity, CourseDtlActivity and PlanRankActivity, plus any other caller. I still need to check that the Kotlin class really exposes a companion getInstance() with getChannels(). A build, plus a manual share from an article and from an atlas that shows the usual channel list, would confirm it.